When a playlist's track data is missing from the app's resources, expanding the playlist crashes the service. The lookup of the file, title, description or type arrays throws and nothing catches it. A missing or invalid resource should instead count as a failed expansion, so the service can report it the normal way and keep running.

Right now, once the PlaylistExpander is built for the current playlist, the code calls res.getStringArray for filesResId, titlesResId, descriptionResId and typesResId with nothing around them. It then copies description, author, category and creator onto the expander and assigns expandedPlaylist from expand(...).build(). If any of those ids does not resolve, Resources.NotFoundException propagates out of the handler. That happens, for example, when an id is left at a default value or the array does not exist. The service then fails instead of reporting an error.

The code nearby already treats a null expandedPlaylist as an expansion failure, which the sibling managers call ERROR_EXPANDING. So the cleanest fix is to wrap the lookups, the metadata copy and the expand call in one try block. The catch handles only Resources.NotFoundException and deliberately leaves expandedPlaylist null. I don't want a broad catch, because it would hide real bugs in expand or build. The same guard goes into the other PlaylistManager variants so they all behave alike. A test should give a playlist with one nonexistent array id and check that the service reports the expansion error rather than throwing. It should also check that a playlist whose ids are all valid still expands normally.